The accessor on AddGeneralParams that returns the short token is called getShortToken2, even though its doc comment says it returns the value stored by setShortToken. The "2" suffix suggests there is a second or alternate token when there isn't. That makes the device-add code confusing to read and easy to misuse. The getter should carry the plain name that pairs with its setter. Every place in the device-add flow that reads the short token should keep passing the same value as before, so behaviour does not change.

Today AddGeneralParams exposes getShortToken2, which simply returns the shortToken field that setShortToken fills. DeviceAddManager reads it in four places. Two are the QR code info builders, where it goes into setUserPassword next to the user name and the cuei locale. The other two are the wired-camera bind calls. One is on devicesV4 for the isHawk branch and one on devices otherwise, and each passes it as the first argument of bindWiredCameraInfo. The name is the only problem. The value is right, but the suffix hints at a second token that does not exist.

I am renaming the getter to getShortToken in AddGeneralParams and moving every caller over. I considered keeping getShortToken2 as a deprecated alias that forwards to the new one. That would let callers migrate slowly, but it keeps the misleading name in the public surface. A plain rename lets the compiler point out every remaining use. Other callers in the project still need a look before this goes in, because anything left on the old name will stop compiling. Any reflection or serialization that depends on the getter name also needs a check.

Nothing else here should change. The QR paths still build the cuei from config's tag and the bind paths from params' tag. The encryption matching by numeric value stays as it is. A test should set a known short token through setShortToken and then run both paths. On the QR side it should check that the resulting user password equals that token. On the bind side it should check that both the hawk and non-hawk calls get that same token as their first argument.